The ASN.1 constructed-type API has two names for each child operation. Callers use `countComponents2` and `addComponent2`, while the rest of the API uses the plain names. DistributionPoint and the other encoders and parsers should call the plain `countComponents` and `addComponent`. That gives one consistent way to count and add child components across the codebase, so the suffixed variants can eventually go away.

In DistributionPoint, the constructor walks the DER sequence by looping up to `der.countComponents2()` and fetching each child with `getComponent(i)`. `toAsn1` builds the output by calling `addComponent2` for the optional [0] pointName, [1] reasons bit string and [2] crlIssuer. The same suffixed calls show up in AuthorityKeyID, PrivateKeyInfo, PKCS10CertRequest, X509CRL and SignerInfo. I am not touching the "2" suffix on other methods such as `getEncoded2`. I'll switch each occurrence to the unsuffixed name and leave the surrounding logic alone: tag checks, the reversed reasons bit string and the exception messages.

This is only correct if the plain methods behave the same as the suffixed ones. They need to return the same child count and append in the same order. I still need to confirm that in the ASN1 and Constructed classes, including how any exception declarations differ. Other unlisted callers probably need the same rename. A test should encode a DistributionPoint with all three fields and then with none, parse the bytes back, and check that pointName, reasons and crlIssuer round-trip unchanged. A similar round trip for a CRL with and without revoked entries would confirm the ordering is preserved.